On the mall home screen, a flash-sale row whose sale has already ended still shows "活动结束", yet tapping it opens the product details page as if the sale were live. An ended flash sale should open nothing when tapped, so users are not taken into a purchase flow for an offer that is over. This should hold both when the row is first drawn after the end time and when a running countdown reaches zero.

In getView the adapter sets the row text and, for new items, checks the end time: if the sale is over it shows the ended text and calls convertView.setClickable(false). But the click listener that starts ProductDetailsActivity with the id and type "3" is attached at the very end of getView, after that block. Attaching a listener makes the view clickable again, so the ended check is undone within the same call. The countdown path that later flips a row to ended also only calls setClickable(false). The listener stays attached there, so I can't rely on clickability alone. performClick probably still invokes the listener on a non-clickable view.

I'll move the listener to the top of getView, right after the views are bound, so the ended branch runs after it and can take it away. In both ended branches, the inline one and the one in the countdown handler, I'll clear the listener with setOnClickListener(null) before setClickable(false). Simply deleting the later listener call isn't enough, because active rows still need it. A test should make a single flash sale whose end time has passed, wait for the list to show it, check that its status reads "活动结束", perform a click on the row, and check that no activity was started.